Our generated binding classes get the default DataBindingComponent from `DataBindingUtil.i()`, a name that says nothing about what it returns. That makes these classes hard to read and maintain. They should use the clearly named default-component accessor, `DataBindingUtil.getDefaultComponent()`, everywhere, and behaviour must not change.

In this binding class, three convenience overloads take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its deprecated counterpart that takes a component, and passes `DataBindingUtil.i()` as that component. The comments beside them say `i()` returns the default component. What the short name refers to is unclear, and that is the whole problem. I'll switch each call to `DataBindingUtil.getDefaultComponent()`, which states its meaning directly.

I could instead have these overloads call `DataBindingUtil.inflate` or `bind` directly and drop the component argument. That would change the delegation structure, though, and I want a pure rename: each overload should still forward to its deprecated counterpart with the same default component. The same three call sites exist in every generated binding class, including `FragmentAboutBinding`, `ScRowSwitchBinding`, `ActivityMegolmLoginBinding` and the bottom-sheet bindings, so I have to update all of them together.

A test should confirm that each overload still inflates or binds correctly and that the default component's binding adapters still apply. A build should also confirm that no code call to `i()` is left.